Tapping Go on the baby calendar entry screen crashes the app when the year or day field is empty or not a number. With bad input, the screen should simply stay as it is: no crash, no date of birth saved, and no move to the details screen. Users often tap Go before they have filled in every field.

In the Go click handler, onClick parses yearEdit and dayEdit with Integer.parseInt before the try block starts. An empty or non-numeric field makes parseInt throw right there, and nothing catches it, so the activity dies. The month lookup, loadLatestMonth and monthsBetween also run before the try. Only saving the date with saveBabyDob and whatever follows it run inside the try.

I could add explicit checks on each field. But there is already a try around the saving and navigation, so the smallest fix is to move the parsing and the month calculation into it. Then any parse failure skips the save and the navigation together, and the screen stays put. I still need to check that the existing catch actually catches NumberFormatException and does nothing visible; if it only catches something narrower, I have to widen it. An unknown month name still gives -1 from indexOf and does not throw, so it is not affected by this. A test should clear the year, tap go_btn, and check that no activity was started and that the stored date of birth is still empty.